The emoticon detail page does not build against the current shared utilities. Two things have moved. Coin prices for the permanent and one-week options are rendered through a number-formatting helper that no longer exists under that name. The post-purchase auto-login still passes an untyped HttpCallback, but UserApi.autoLogin now takes a typed callback.

The page should compile again and behave as before. Prices should show with the coin suffix, and the refreshed UserInfo should reach handleUserInfo after an emoticon is bought. The callers of autoLogin elsewhere in the app are moving to the same typed callback at the same time.

Today the detail page builds its price labels in three places: the owned branch, the week-price branch and the default else branch. Each label is TyfAppUtils.formatNumber of emoticon.prize or emoticon.weekprize, followed by "金币". In the purchase success flow, the page writes a preference flag. It then calls UserApi.autoLogin with an anonymous HttpCallback whose onCallback(Object) casts its argument to UserInfo and hands it to handleUserInfo.

Two utility changes break this. The formatter I need is now called formatCount on TyfAppUtils. autoLogin's parameter is now a com.taltadex.util.OnCallback<UserInfo> with an onReply method. Other callers are already adapting: JPushReceiver passes an empty OnCallback, and MatchOddsGuessFragment passes a no-op lambda. The old (HttpCallback) null casts no longer match the signature.

The minimal fix is to swap each of the four formatNumber calls for formatCount, leaving text colour, enabled state and background untouched. Then I replace the anonymous HttpCallback with an anonymous OnCallback<UserInfo> that implements onReply(UserInfo). I considered a lambda like the fragment uses. But this anonymous class probably carries more overridden methods below onReply, and the context before the success path ends there, so I keep the anonymous-class form and only change the type and the method signature. Those remaining overrides need a look to see whether OnCallback still declares them; if it doesn't, their @Override annotations will fail to compile. I use the fully qualified name instead of adding an import, to match JPushReceiver. The (UserInfo) cast inside becomes redundant but is harmless, so I leave it.

Edge cases: a null resultInfo from a failed login still flows into handleUserInfo exactly as before, so whatever null handling it already has stays as it is. I should confirm that formatCount renders whole coin amounts the way formatNumber did, since the labels are user-visible prices. The prizeLayout visibility check still tests prize == 0 on the raw value, so formatting doesn't affect it. A test should assert that a known prize and weekprize render as the formatted count plus "金币" in both branches. It should also assert that a successful autoLogin after purchase invokes handleUserInfo with the returned UserInfo.